The match code still describes the game as a board battle. On the Arena class the footballers are held in a field called `units`, the ball is a field called `cursor`, and the two goalkeepers are `buttons`. These names are wrong. Anyone reading the match rules, the opponent AI or the match director has to translate "cursor" to ball and "unit" to player in their head, and that is easy to get wrong. Rename these fields and their doc comments so they say what they are: the players, the ball and the keepers. Game behaviour must not change, and the existing match-rule tests must still pass unchanged in meaning.

Today Arena exposes `public Player[] units = new Player[20]`, a private `OpponentAi[] buttons` of length two and `public ChaseController cursor`. Its comments talk about battle units, a board cursor sub-unit and the origins of the two buttons. Yet everything that uses these fields treats them as football. OpponentAi reads `cursor.position[2]` against fractions of `BOARD_SIZE[1]` to decide when to defend the goal mouth. MatchDirector points the camera at `cursor.position`. The tests in MatchRulesTest handle throw-ins, goal lines and offside. The names describe the wrong domain, and that is the whole problem. There is no bug in behaviour.

I'm renaming the fields: `units` becomes `players`, `buttons` becomes `keepers`, and `cursor` becomes `ball`. The class comment and the field comments get rewritten to match. One option is to keep the old fields and only fix the comments. I don't like that, because every use site would still say `cursor.state = 6` while the comment says "ball carried". Adding alias fields is worse, because two public references to the same object invite drift. A plain rename of public fields is mechanical, and the compiler catches every missed reference. I'm leaving the type names alone (`ChaseController`, `OpponentAi`, `Player`) and the method names such as `arrangeVehicles`, `onWaveEnd` and `tryAttack`. Renaming those would spread the change much wider, and they are not what readers stumble over most.

Some spots need care. `cursorStartPos` in Arena is a private field, and I'm leaving it as it is. The comments that mention "units" as index arithmetic stay close to their current wording. For example, `order` holds unit indices read as `players[order[i]]`, and slots 0-9 and 10-19 are still the two sides. The phase comment "acting unit walking to the cursor" should say "the ball". Nothing about the 20-slot layout, the two keepers or the ball's state numbers (6 carried, 7 loose, 8 keeper path) changes.

Several files reference the fields. OpponentAi has `followPath`, which sets the ball's state, moveMode, stepSize and phase, and `think`, which reads position, ready and phase. MatchDirector uses the camera targets and the `stepSize` check passed to `arrangeVehicles`. Arena itself uses them heavily. The tests in MatchRulesTest reach into `arena.units[...]` and `arena.cursor` directly, so they need the same rename: `place`, `ballAt`, the throw-in check on `currentPos[0] == -50`, the goal-line check that compares `ball.position[2]` with the queue position plus 100, the offside `pass` helper calling `tryPlace`, the tackle helper calling `tryAttack` with `order[players[3].cooldown]`, and the loose-ball chase setup. Other classes probably touch these fields too, and I'll let the compiler list them rather than guess. Reflection-based harness lookups are the one hazard the compiler won't catch. GameHarness reads fields by string name, and the tests only look up `currentUnitIndex` and `pursuers` that way. Neither is renamed, but I should search for any string lookup of "units", "cursor" or "buttons".

The tests don't need new assertions. Their job here is to confirm that behaviour is identical after the rename. That means the same thrower index range (10 or above), the same thrower x position, the same state 44 at the goal line, the same taker depth of 3000 in the offside case, and the same pursuers 4 and 12 when player 10 is locked. If every existing assertion passes with only the field names swapped, the rename was purely cosmetic.

Finally, I'll build everything once and run the test suite to make sure no reference was missed outside the compiled set.